Double-tapping outside the page still enlarges it. In the book reader, a double tap in the margin below the page (or beside it) should leave the page at normal size, and only a double tap on the page itself should zoom in. Today the hit test behaves as if a point only needs to line up with the page horizontally or vertically. A tap in the empty margin under the page therefore counts as a tap on the page. This makes zooming feel random. The reader test should cover the margin case as well as the on-page case.

In ZoomImageView, checkPointInPageRect starts with rtnFlg false and sets it true when the X axis passes. It then sets it true again when the Y axis passes. Each axis passes either when the scaled page is larger than the display on that axis or when the point lies between the matrix translation and translation plus page size times zoomScale. So the result is an OR of the two axes, and the comment even says "either axis". A tap at x=180 in the bottom margin passes horizontally and is accepted, so the page zooms.

The fix is to require both axes. I keep the structure: the X check sets the flag, and the Y check now clears it when the Y condition fails. A single combined expression would also work. Keeping the two blocks keeps the per-axis "larger than display" shortcut readable, and I update the comment to say both axes must pass. Edge cases: when the page is larger than the screen on an axis, every coordinate on that axis still passes, so an enlarged page keeps accepting taps anywhere along it. The bounds stay inclusive. Other callers of checkPointInPageRect probably relied on the loose check too, so I should look at what else gates on it.

In BookActivityTest I pull the four synthetic touch events plus frames(book, 500) into a doubleTap helper. The test first double-taps at (180, 630), below the page, and asserts that zoomScale is still 1. It then double-taps at (180, 300) and checks isZoomState, zoomScale > 1, and that the sharp zoom image becomes visible. The point (180, 630) should sit below the page in the test layout, but that is worth confirming.